ClearMeasureDirty and its sibling callbacks are built on the project's own LambdaBase, UnaryFunction and UnitValue types. That means they cannot be passed where Kotlin expects a one-argument function. They should work as ordinary Kotlin one-argument lambdas returning Kotlin's Unit, so they work with Kotlin callers.

ClearMeasureDirty is a singleton callback held in INSTANCE. It takes a node, checks isValid(), and if the node is valid clears its dirty flag with setDirtyFlag(false). It then returns UnitValue.INSTANCE. Its type comes from the local LambdaBase and UnaryFunction, so Kotlin code that wants a Function1 returning Unit can't take it directly. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Adapting at each call site would be worse: it spreads wrappers everywhere, and the return value would still be UnitValue.

The behaviour must stay the same. Invalid nodes are left alone, and the flag is only cleared on valid ones. The same switch is needed for ClearLayoutDirty, RunPlacement, the invalidate and placement-flag callbacks, the frame-callback and disposer lambdas, and any other user of UnitValue. Callers that compare the result to UnitValue.INSTANCE probably need a look. The Lambda constructor arity also needs checking, probably 1. A test should call INSTANCE on a valid and an invalid node, check the flag each time, and check that the result is Unit.INSTANCE.